Some Flipboard deep links crash the app or misroute users. A magazine link that has neither an item_section_id nor a source parameter goes on to a section lookup and constructor with a null id. An "openurl" link without a url parameter tries to open a browser with nothing. When account login is unavailable, the launch intent also loses its reorder-to-front behaviour. Malformed links should simply go unhandled, and the launch screen should be reused correctly.

In the magazine branch, magazineSectionId2 falls back to originSectionId, but both come from getQueryParameter and either can be null. The null then goes to getSectionById and into new Section(...), which probably fails further down. In "openurl", Uri.parse(url) is called on a possibly null url, which probably throws before startActivity runs. The handler already returns a boolean for "handled", so I make both paths return false when the needed parameter is missing. Whatever calls the handler can then treat the link as unrecognised. I prefer that to substituting a default section or URL, which would send the user somewhere they never asked for.

Separately, the LaunchActivity intent calls setFlags twice. The second call replaces the first, so FLAG_ACTIVITY_REORDER_TO_FRONT is silently dropped. I keep setFlags for the first flag and switch the second to addFlags, so the intent carries both. Tests should cover three things: a magazine URI with neither parameter returns false and creates no Section, an openurl URI with no url returns false and starts no activity, and the launch intent carries both flags.